The generated DAO classes cast the result of topiaDaoSupplier.getDao(EntityClass, DaoClass) to the DAO type, even though the DAO class is already passed in. The casts are redundant noise and probably draw compiler or IDE warnings. The generated code should read cleanly with no behaviour change.

In GeneratedAccountTopiaDao, both the delete path that nulls the account link on Entry rows and findUsages fetch an EntryTopiaDao through topiaDaoSupplier.getDao(Entry.class, EntryTopiaDao.class) and then cast it. The same pattern appears in the Entry and FinancialPeriod DAOs. Since the DAO class is passed as an argument, getDao is probably generic and returns that type, which makes the cast pointless. I still need to confirm that signature, because dropping the cast only compiles if it holds.

The pattern comes from a shared template, so I am fixing it in every generated DAO that uses it, not just one file. Otherwise the output would be inconsistent. Suppressing the warning instead would leave the noise in the code. Nothing changes at runtime: the same DAO is returned and the same queries, forProperties and forAccountEquals among them, run as before. No new test is needed. The existing delete and findUsages tests should pass unchanged, and the real check is that the generated sources compile with the casts gone.